The group chat screen misbehaves in a few cases. If the chat target is missing, the screen calls finish() but keeps setting itself up anyway. When shared text or a forwarded message arrives while the chat isn't ready to send, onCreate stops early. Group sync, read marking, the call banner listener and the click handlers then never run, so the screen is left half-working. The call banner is also edited from a background thread and may match responses to the wrong room when the room list changes. The screen should set up fully and keep the banner consistent.

In onCreate, when chatTarget is not usable, the code calls finish() and then goes straight on. It builds the MessageListLoader and ChatAdapter and runs the rest of the setup, which reads chatTarget (for example, casting it to BAGroup). finish() does not stop onCreate. I want a plain return right after it, so nothing below runs against a target that isn't there.

The shared-content handling is the bigger structural problem. For plain shared text, the branch begins with "if (!isReadyToSend()) return;". Because that sits in onCreate, the return skips everything after it: forward handling, group sync, read marking, the banner listener and the click handlers. The forwardMsg block has the same early return. The mergeMsg branch repeats the check too, though it is nested inside the text branch, which has already passed it. What is wanted is only that nothing gets sent when the chat isn't ready. The setup should not be cut short. So I'll fold isReadyToSend() into the branch conditions: "not empty and ready" for the text branch, and "parcel != null and ready" for the forward. The inner mergeMsg check then goes away. The content:// or file:// path branch is checked first and is untouched. When text is present but sending isn't ready, no branch matches and control falls through to the rest of onCreate, which is the point.

On the banner side, the OkHttp enqueue callback runs on a worker thread. The existing comment says as much. It also says that callBannerUserList is changed there and only showFunPanel hops to the UI thread. Edits to that list from a worker thread can race with UI code reading it and with other responses arriving at the same time. I'll read the body on the worker thread, since response.body().string() is blocking I/O and shouldn't run on the main thread. Then I'll hand parsing and all list edits to runOnUiThread. body is captured by the Runnable, so it must stay effectively final, which it is as a single assignment. The existing try/catch for JSONException moves inside the Runnable unchanged. onFailure still does nothing, so a failed request leaves the banner's previous entries in place.

The second banner issue is that the response looks up callRoomInfos.get(index) when it arrives, not when the request was sent. If callRoomInfos is rebuilt or shifted while requests are pending, a response can be matched to the wrong room's roomId. It can also throw if the index is now out of range. Both lookups, in the "userList empty" loop and in the rebuild branch, should use a callRoomInfo string fixed at send time. I still need to confirm that the method has this value in scope as a final string. If it only gets the index today, I'll read the entry before building the request and capture it, and update the comments to match. A snapshot is simpler than keeping callRoomInfos stable until every response returns, which is the constraint the current comment spells out.

Some edge cases stay as they are. The body is still parsed before the empty check, so an empty body still throws and is caught. The removal loops still call remove(j) while iterating forward, and I'm not changing that here. Moving the work to the UI thread means showFunPanel now runs on the UI thread as well, and whatever it does internally to switch threads should still be harmless. I should check that.

Tests should pin down several things. With text or a forward present and isReadyToSend() false, nothing is sent, but the click handlers and banner listener are still registered. With a missing chat target, the activity finishes and no adapter or loader is built. A banner response applied after callRoomInfos changes removes or replaces the entry for the room it was requested for, and its list edit happens on the main thread.